The coroutine block that parses a media item's uri casts its scope argument to a project-local TaskScope type. The rest of the app is moving to the standard kotlinx CoroutineScope. This block should accept that same scope type so launching it keeps working.

Right now UriParseContinuation.invoke casts its scope argument to concurrent.TaskScope and the completion to Resumable. It then calls create to get a fresh copy and runs invokeSuspend with VoidResult.INSTANCE. The body has no suspension point, so it finishes inside that call. The surrounding code is switching to kotlinx.coroutines.CoroutineScope. MediaSyncCoroutine, AppComponent's applicationScope and UriLaunchAction have all made that switch. Once callers hand this block a CoroutineScope, the TaskScope cast would probably fail with ClassCastException, or create's signature would no longer match.

The fix is narrow. I swap the import and the cast to CoroutineScope and leave the Resumable cast and the fresh-copy-per-call behaviour alone. I should still check that SuspendBlock.create now takes a CoroutineScope, and look for other callers that still pass TaskScope. A test should launch the same remembered instance twice from a real CoroutineScope. Each run should hand onOpen the parsed Uri.